The subsite comments screen no longer builds against the reworked shared list, repository and sorting APIs. Its view model still calls the old names for the items manager, the repository tag and flow lookup, the sorting list item and the markdown link listener. Separately, tapping retry on a failed page does nothing there, because the view model never handles the retry callback. The screen should compile again and keep its current behaviour: hotness and date sorting, the "more" refresh and link clicks. Retry should reload the comments, as other list screens do.

Right now `SubsiteCommentsModel` builds its list through an inner `ItemsManager` that extends `OsnovaItemsManager`. It overrides `createItems()` and calls `buildItems()` to seed and refresh the `listItems` LiveData. In `init` it calls `setStartOffset(0)`. The loader builds its tag with `RepoTags.subsiteComments` and observes `commentsRepo.observeCommentProfilesByTag`. The sorting row is built with `tab1Id`/`tab2Id`/`moreId`/`selected`/`more` and gets a `listener` property assigned. All of these shared pieces have changed shape underneath the model, so the file has to follow them.

The items manager now exposes its content as an overridable `contentItems` property, and `getItems()` assembles the final list. I'm turning the old `createItems()` body into the getter of `contentItems` without changing its logic. The sorting item still comes first, followed by the same conditional content. The three places that used `buildItems()` become `getItems()`: the initial `listItems` value, the posting getter and `refreshItems()`. The ordering constraint in the comment above `listItems` still holds. Its initializer reads `sortingItem`, the message, the comment items and the placeholders flag, so it has to stay below them.

`init` switches from `setStartOffset(0)` to `setFooterType(0)`. I keep the same literal, on the assumption that it picks the same default as before. I should confirm what 0 means in the new footer enum-by-int before relying on it. The repository changes are plain renames: `RepoTags.commentsSubsite(subsiteId, sorting)` and `commentsRepo.getCommentsFlowByTag(...)`. The `distinctUntilChanged().switchMap` chain on `lastId` stays as it is. I need to check that the new flow method emits the same element type that `LoaderData.comments` expects.

In the inner class I'm renaming the constructor property from `callback` to `customCallback`. The base manager probably has its own `callback` member now, and a `private val callback` in the subclass would clash with it or shadow it. A distinct name keeps the sorting listener and the markdown listener clearly pointed at the screen's `CustomCallback`. It also avoids any chance of calling the base's narrower type. `MarkdownDelegateClickListener.onLinkClick` now takes a non-null `link: String`, so the override signature has to match. Passing it on to `customCallback.onLinkClick(link, type)` is fine, since that accepts `String?`.

For the sorting row, `SortingListItem` now takes `tab1Text`, `tab2Text`, `tabMoreText`, `selectedTab` and `selectedMore`. The listener is set through `setListener` rather than property assignment. The string resources and the `selected`/`more` arguments map straight across. The listener object keeps its behaviour: tab 1 selects hotness, tab 2 selects date, and "more" asks for a refresh.

The behavioural fix is retry. The `CustomCallback` object passed into `ItemsManager` now overrides `onRetry()` and calls `reloadIfAllowed(true)`. I'm reusing the model's existing guarded reload rather than calling the loader directly, so retry follows the same permission and in-flight checks as other reloads. Passing `true` is meant to force it past the usual short-circuit after a failure. That assumption is worth checking against `reloadIfAllowed`.

A test should cover three things. After a failed load, triggering retry from the footer issues a new load. The first emitted list starts with the sorting item whose selection matches the current sorting. Switching tabs still routes to `onSortingHotness` and `onSortingDate`.